RotationHelper2's update still goes through the old entity accessors: setMoveForward, the yaw field and setMoveSpeed. These no longer line up with the entity API the rest of the entity code now uses. The helper should reset forward movement, turn toward its target and set speed through the current members, so it builds and behaves like the entity classes around it.

Each tick, update() clears the parent's forward movement through setMoveForward(0.0f). When the helper is active, it then does three things. It turns the parent's yaw toward the target using clampRotation with a 30-degree cap. It sets speed to motionVertical times the value from getAttribute(DataConverter.MAX_HEALTH). It triggers a jump when the target is higher (y > 0) and horizontally within 1 block squared.

The entity classes have moved to newer names, such as Entity, Item and Attributes.*, so this helper's calls probably no longer resolve. I'll assign moveForward directly, read and write rotationYaw, and call setFlyingSpeed. I'm keeping the attribute lookup as DataConverter.MAX_HEALTH, even though other files now use Attributes. That part still needs a look, to see whether DataConverter is still valid here. The math and thresholds stay the same.

A test should check three things. An inactive helper only zeroes moveForward. An active helper limits each yaw step to 30 degrees. The jump fires only under the existing y and distance condition.